CreditCardPayFlow casts channelInfo to ChannelEntry when it hands the channel to the controller, and it imports ChannelEntry only for that cast. Other pay flows carry the same kind of needless cast. The payment code should read cleanly, with the behaviour left unchanged.

In attachController, CreditCardPayFlow passes channelInfo to controller.setChannelEntry through an explicit (ChannelEntry) cast. The ChannelEntry import exists only to support that cast. I expect channelInfo is already typed so that setChannelEntry accepts it as it is, probably as a field inherited from PayFlowChannel. If so, the cast adds nothing, and dropping it means the import can go too. Before I remove it, I need to confirm the declared type of channelInfo. If it turns out to be a supertype, the call will stop compiling.

The sibling flows have the same noise. There are (Context) casts around getActivity() and getContext() in the Weixin and voucher flows, and showData((Object) null) in the dispatchers, so I am clearing those in the same pass. The one real risk is the null case. Without the cast, showData(null) could become ambiguous if showData has more than one overload, so I will check that. No behaviour changes are intended, but the compiler will not catch a null that quietly resolves to a more specific overload, so a successful build is not the whole check.